In StraightInDetailActivity, the countdown timer field has a garbled name, mTimerTextViewimerTeCountDown. It looks like an accidental paste or typing slip, and it makes the code harder to read and search. It also breaks the naming pattern of nearby fields such as mTextViewEntryNumberShow and mButtonJobIntroduce. The field should have a clean name that says it is the countdown TimerTextView, and every use in the activity should follow. Behaviour must stay the same: setting up the countdown, starting it, checking it when the apply button is pressed, and stopping it in onDestroy.

The activity keeps a private TimerTextView field for the job countdown. It is looked up from R.id.straight_in_detail_timertextview_count_down and given day, hour, minute and second values worked out from getCountDownTime(). After setData it starts with beginRun(). The click handler for R.id.straight_in_detail_button checks isRun() and shows the "count down end" toast when the timer has stopped. onDestroy calls stopRun() only when the field is non-null. The field's name, mTimerTextViewimerTeCountDown, seems to have part of its own prefix typed twice. It is unclear how it got that way, but it doesn't fit the m-plus-type-plus-purpose pattern the other fields use.

I'll rename it to mTimerTextViewCountDown. That keeps the view type and its purpose and matches the other fields. A shorter name like mCountDown would drop the type part the rest of the class keeps. The field is private, so the rename stays inside this file. The places to update are the declaration, the findViewById assignment, the setData and beginRun calls, the isRun check in onClick, and the null check and stopRun call in onDestroy. After that, no reference to the old name should remain.

Nothing else should change. The null check in onDestroy stays, so a destroy that happens before the view is set up still does nothing. The resource id, the string resources and the countdown maths are untouched, and so is the separate volatile isRun flag. A build of the project is the main check, since any missed reference fails to compile. A quick manual run should confirm the countdown still shows and ticks down. It should also confirm that pressing apply after the timer ends still shows the toast, and that leaving the screen stops the timer.